The POST parameter parsing in HttpExchange walks the raw request header map itself to find Content-Type and Content-Length, duplicating header lookup that the class already provides. It should read those headers the same way the rest of the exchange does, so header handling stays consistent and lives in one place.

Right now parsePostParameters loops over requestHeaders.keySet(), compares each key case-insensitively against "Content-Type" and "Content-Length", strips any parameters after ";" from the content type, and defaults the length to "0" when no Content-Length is present. The class already has getRequestHeader, so this private loop is a second, divergent way of reading headers. I'd rather route both lookups through getRequestHeader than keep or extend the loop, so any rule about header names applies everywhere at once.

The loop's extra behaviour is what I have to watch. I still need to confirm that getRequestHeader matches names case-insensitively. The loop's "0" default and its trimming of ";charset=..." do not come along by themselves. Without them, a missing Content-Length makes Integer.parseInt fail, and a content type carrying parameters no longer equals "application/x-www-form-urlencoded". Tests should cover a lowercase header name, a content type with a charset suffix, and a POST with no Content-Length, and check each result before I rely on the simpler form.